The filter panels and input views set their maximum widths with bare numbers like 32767 and 2147483647. A reader cannot tell from these what they mean or whether they are meant to be type limits. The same "unbounded width, fixed height" intent should read clearly in every panel.

In ResizeFilter, the form itself and the inner panels jPanel11 and jPanel12 each cap their maximum width at the literal 32767. Their heights are fixed at 95 for the form and 69 for the inner panels. 32767 is exactly Short.MAX_VALUE, so writing the constant keeps behaviour identical and states why the number is there. The other filter panels use the same literal and need the same treatment. The input views use 2147483647, which is Integer.MAX_VALUE, and should keep that value rather than be unified with the filters.

I am not switching everything to Integer.MAX_VALUE. That would change the maximum-size values, and possibly layout behaviour, in the filter panels. Only the width argument changes. Heights, minimum sizes, preferred sizes and layouts stay as they are. Some of this code looks form-generated, so a regenerated form may bring the literals back, and that is worth a look. A test only needs to confirm that each panel's getMaximumSize() still returns the same width and height as before.